Buttons across the app are switched on and off through several differently named calls: `enable()`/`disable()` in some screens and the unclear `b()`/`d()` in others. This makes the code hard to read and easy to misuse. Every screen should use one clearly named way to enable or disable a button.

In the recharge-other fragment, `validateInputs` calls `rechargeNextButton.enable()` when the operator box has text. Setup calls `disable()` so the button starts off. Other screens do the same job in other ways. The OTP watcher uses `b()` and `d()`, and the request-money screen uses `b()`. From how they are used, `b()` probably disables and `d()` probably enables. The bank-money details screen uses `enable()`/`disable()`. Having several spellings for one behaviour is the real problem, and one-letter names in particular hide what they do.

I am moving every call site to `enableButton()`/`disableButton()` so the intent can be read where it is called. Renaming every caller to a single name is better than keeping aliases next to each other. Aliases would leave the same confusion in place. The fragments that are not shown, and wherever these helpers are defined, still need a look. Everything should use the new names, and the old ones should go only once no caller is left. Behaviour must not change. A test should pin down that the recharge button starts disabled, enables once the number validates and the operator box is filled, and disables again when that box is empty.